The callback that routes menu and voice actions into the main activity does not build. It calls the activity's section selection and voice-search launch by names the activity does not have. Rail selection and voice search should work again, keeping the existing failure handling.

The callback's case 1 calls selectSection with a named argument userInitiated, but MainActivity declares that parameter as focusIntoSection. In the voice case it calls activity.buildVoiceIntent() and activity.resultNavigator.launchActivityResult(intent). Those members probably no longer exist on the activity, whose voice setup appears to go through a voiceIntent() builder and a voiceLauncher. I could rename the argument to focusIntoSection, but passing true positionally is simpler and compiles because it supplies both parameters, whether or not the activity gives that parameter a default of false. For voice, I call voiceIntent() and launch it through voiceLauncher.launch. I still need to check that both members exist and are visible from this class.

The try/catch around the launch stays as it is. When ActivityNotFoundException is thrown, pendingSearch is cleared before done(null) runs, so no stale callback remains. A test should check that case 1 selects the destination with focus moved into the section, and that a failing voice launch leaves pendingSearch null and calls done exactly once with null.